The touch-input and scene-transition calls on the game object and GameCanvas have misleading names. `isGameRunning`, `getMessages` and `clearMessages` actually report whether the screen is pressed and hand back the pending touch queue. `translateKey` starts a fade to another scene. Readers of BattleDialog and the other screens misread the input handling. The names should say what the calls do, with behaviour left exactly as it is.

In `BattleDialog.update`, `isGameRunning()` decides whether a press is in progress. When it returns false, both press flags are reset. The game's queue is then cleared through `clearMessages()` and the returned Vector is emptied. Otherwise the first long[] of the press is read as a touch point. `translateKey(12)` or `translateKey(5)` then moves on, depending on `retryOnDefeat`. GameCanvas documents `translateKey` as starting a fade-out towards a scene, with the actual switch happening in render once `fadeAlpha` reaches 255. So the names describe neither the touch state nor the fade, and that is the whole problem.

I am renaming to `isTouching`, `getTouchEvents`, `clearTouchEvents` and `fadeToScene` rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies for one behaviour. The bodies, arguments and branches stay identical, so the retry flag still picks 12 over 5 and still fires once. Every caller has to move together or the build breaks. That includes GameScene's tutorial slide and touch handling, GameScreen's menus and shop, and the declaration in GameCanvas. I will also tidy the related `MainMidlet` names alongside, `mapKeyCode` to `showMessage` and `instance2` to `activity`. Remaining references in files I haven't touched still need a search. For tests, I should confirm that a release with queued events empties both queues. A defeat tap should go to scene 12 exactly once when `retryOnDefeat` is set, and to 5 otherwise.